Failure toasts in the paged list callbacks, and in several other callbacks across the app, pass raw integer resource IDs such as 2131951998 to showToast and getString. Nobody reading the code can tell which message is meant. The number also breaks silently whenever the resource table is regenerated and IDs shift, so a toast could show the wrong text or crash. Every literal ID should become a symbolic string resource reference so the intended message is readable and stays correct across builds. User-visible behaviour should not change otherwise.

In PageCallback's failure handling, each case casts the owner to its fragment type: VideoFragment, LifeFragment, MallFragment and others. Some cases call finishLoadMore(false) on the relevant refresh layout. Every case, the default included, ends with fragment.showToast(2131951998). The same literal appears once more in the second switch, in the VideoFragment branch. A comment already notes that every paged list case uses the same message resource on failure, but the number says nothing about which message that is.

The literal should become the generated constant. R.string.request_failed is the name the other callbacks will get for this same value. This file needs an import of com.smart.nearby.R. I could define a local constant inside PageCallback, but that would still tie the code to a number that can drift. The R field is regenerated with the resources, so it is the only reference that stays correct. The same value also appears in HomeCallback, ActivitySubFragmentCallback, RequestCallback, BaseActivityCallback and VenueListCallback. Those get the same replacement, and their other literals, along with those in SettingActionCallback and LoginCallback, get named too: request_successful, retrieve_again, clear_cache_success, bind_success and all_categories. Each of those files gains the R import too. Doing them together keeps the whole codebase consistent.

One thing to check: the resource names must really exist in the strings resources, and each name must match the text the old numeric ID resolved to. Otherwise a toast would show different wording. Because R fields are generated from the resources, a missing name fails the build instead of misbehaving at runtime, which is an improvement. The refresh layout calls and the case structure are not touched. Whatever branch logic exists today, such as the fall-through noted in ActivitySubFragmentCallback, is left exactly as it is. Files beyond those I have looked at probably hold more literals and still need a look.

A test should make each callback's onFailure run for a representative case. It should assert that showToast receives R.string.request_failed, and that finishLoadMore(false) still fires where it did before. A resource check confirming the named strings resolve to the expected text would pin the mapping down.